The Add and Edit note screens keep working after they are closed. Each starts a ticking clock that runs for a very long time and asks for GPS updates, and neither is stopped when the screen goes away. Because these clocks run one at a time, a clock left behind by a closed screen stops the next note screen's clock from ever starting, and the GPS stays switched on. Separately, the Add screen crashes when the geocoder returns an address with no locality or feature name, such as a fix out at sea. Both should be fixed.

Today Add and Edit each start a `zuzu` AsyncTask in `onCreate`. Its `doInBackground` loops while `myprogress` is below 1000000000, sleeping 100 ms and publishing progress each time, so in practice it never ends. The task is created inline with nothing keeping a reference to it, so nothing can stop it. AsyncTask runs tasks serially by default, so once a note screen is closed its clock still holds the executor and the next screen's clock just waits in the queue. Both screens also call `requestLocationUpdates` on the GPS provider with themselves as listener and never remove it. The listener callbacks do nothing with the updates, but the registration outlives the screen.

I plan to keep the task in a field, `clock`, and add an `onDestroy` to both activities that cancels it and calls `locationManager.removeUpdates(this)`. That mirrors `onCreate`, where both are set up, and destroy is the one point where the screen is truly gone. Pausing should not stop the clock. Cancelling alone is not enough. `cancel(true)` interrupts the thread, but `SystemClock.sleep` swallows interrupts, so the loop would keep going. The loop condition therefore also has to check `!isCancelled()`. Swapping the AsyncTask for a Handler-based clock is possible, but this is the smaller change.

The crash in Add comes from the block that calls `getLocality().toString()`, `getAdminArea().toString()` and `getFeatureName().toString()` on `address_loc`. The results are thrown away, so dropping the `.toString()` calls removes the null dereference without changing any behaviour. Edit probably reads the address in a similar way and still needs a look.

For tests, the fake geocoder should leave out locality and feature name at latitude 0. A fix at 0/5 should then produce location text starting with "0.0/5.0 ", with nothing asserted about what follows. For the lifecycle, for each of Add and Edit (Edit needs its usual extras), I will capture the queued clock, run it on a daemon thread, destroy the activity, and assert that the thread ends within a short join and that the GPS provider has no listeners left.